Code elsewhere in the app calls the shared helpers in this file in other forms than they are declared in: `isBool` with the string passed as an argument (sometimes a null one), `isAdult` read as a property, `observeOnce` with the LiveData passed in, and `rootViewGroup` fetched through a getter call. Those calls should compile and behave exactly like the existing helpers. A null string should count as not a boolean.

Today the file offers only the receiver forms. `String.isBool()` is an extension on a non-null String. `ResponseEUXP_010.isAdult()` is a function. `LiveData<T>.observeOnce(observer)` observes forever and removes the observer after the first value. `ViewBinding.rootViewGroup` is a property that casts `root` to ViewGroup. Callers written as plain functions, property reads or getter calls probably fail to resolve. I would rather add thin forwarding wrappers than rewrite every caller. The companion in `VodPlayBar`, with a property plus an explicit getter function, shows the project already keeps both shapes side by side.

Each wrapper only delegates, so behaviour cannot drift. `isBool(value: String?)` needs a null rule, and false is the only sensible answer. On the JVM, every wrapper collides with its original. The top-level `isBool(String?)` and the extension both become a static `isBool(String)`. The property getter for `isAdult` clashes with the function. The two-argument `observeOnce` matches the static extension signature. `getRootViewGroup()` matches the property getter. So each wrapper needs its own `@JvmName`. Inside the `isAdult` property getter, `isAdult()` resolves to the function, not to itself.

Tests should pin down:
- `isBool(null)` is false, and `isBool(s)` equals `s.isBool()`.
- The `isAdult` property equals the function result.
- The argument form of `observeOnce` still delivers exactly one value.
- `getRootViewGroup()` returns the same instance as `rootViewGroup` and, like it, throws ClassCastException for a non-ViewGroup root.